When I open the body measurements screen a second time on the same day, every field is blank. If I enter only one new value, for example my right thigh, and save, the neck and waist values I saved earlier that day are lost. The screen should show what is already stored for today, so I can see my current numbers, change only the ones I want, and save without wiping the rest. Values I leave untouched must still be there afterwards, both in the stored record and the next time I open the screen.

Right now `onCreate` only inflates the layout and sets the title, so every `EditText` starts empty. `onSaveClicked` builds today's midnight `Calendar` inline and fetches any existing record for that date through `BodyMeasurementsRepository.getByDate`. It then decides whether the record is new. It probably writes each field from `value(id)`. A field left blank therefore overwrites whatever was saved earlier that day, which explains the lost neck and waist values.

I will prefill the form when the screen opens. I move the midnight calculation into a small static `today()` helper, so loading and saving use the same date key. In `onCreate` I look up today's record, and if one exists, I put each of its seventeen getters into the matching field through a `show(id, value)` helper that formats with `BodyMeasurements.formatCentimeters`. Then the existing save path writes back exactly what the user sees, and the untouched values survive. The save code itself suggests another route: merge only the non-empty fields into the fetched record. I am not taking it. The user would still not see today's numbers, and there would be no clear way to clear or correct a value. Prefilling keeps save simple and makes the form honest about what is stored.

Edge cases need care. A record can hold fields that were never measured, so I need to check what `formatCentimeters` produces for those and how `value` reads it back, so the round trip does not invent or drop data. Both the load and the save read the date from `today()`, so they stay in step. A test should save neck and waist, then open a fresh screen, set only the right thigh and save. It should then check that the reopened screen still shows "38.0" for the neck, and that a later screen shows "86.0" for the waist and "55.0" for the thigh.